Running the PMSCAUTOASSIGNACCEPT action on a service request whose approval workflow has already been launched should record an ACCEPT workflow transaction for that request. It should be made by the administrator and placed at the node where the request's running process currently sits. This matters because approval history and later routing depend on the accept being tied to the right node. A regression test should pin this down.

The workflow-actions test class has cases for the approval line. Nothing in it checks what the automatic accept of a request's assignment leaves behind. The action has to find the request's active workflow instance, take its current node and write an ACCEPT transaction attributed to ADMIN. I probably need to make sure the action's implementation, which still needs a look, resolves the node from the running instance rather than from a default or the offering's configuration. A console run only proves the action executed, so a test should check the WFTRANSACTION row itself.

For the test I build the smallest setup that reaches a real running process. That means a person ACCEPTER, a process SCACCEPT on SR with a single START node whose NODEID is 7, an offering ACCEPTOWN whose MGRAPPRPROCESS is SCACCEPT, and a cart. I then add an SR tied to that cart and offering and launch it with SCAPPROVALLAUNCH4SR. Using 7 rather than a typical first id makes a hardcoded or default node visible. The test asserts the console reply "ran PMSCAUTOASSIGNACCEPT". It then reads the first WFTRANSACTION for ownertable SR and that ownerid, and compares TRANSTYPE, NODEID and PERSONID joined as "ACCEPT 7 ADMIN". That single string makes a failure report all three values together. Taking row zero assumes the launch itself leaves no earlier transaction for the request, and I should confirm that.